The bracket-match highlighter's scan for executable text finds only elements whose model type is one of the code-line container types. Executable text held in other kinds of text element is skipped, so bracket matching can miss it. Every executable text element should be considered, whatever its container type.

Today the loop in BracketMatchHighlighter walks the holder with ModelSearch.searchIterator filtered by ModelSearch.byTypes(ElementType.CODE_LINE_CONTAINER_TYPES). It casts each hit to TextElement and then checks LabelGroup.hasExecutable before reading getText2. So two filters are stacked: the type list and the executable check. Any executable text that sits in an element type outside that list is never examined. The type list also has to be kept in step with new container kinds, and the cast quietly assumes that every type on the list is a TextElement.

I'll filter with ModelSearch.byClass(TextElement.class) instead. That makes the cast safe by construction, and it leaves LabelGroup.hasExecutable as the only gate that actually decides what counts. I'm not extending the type list, because that keeps the same fragility. The ElementType import then goes unused, so it comes out. One edge case needs a look: non-code TextElements that still report as executable would now be scanned, so I should confirm hasExecutable rejects plain prose. A test should put executable text in a TextElement that is not a code-line container and assert that its brackets are found. A second check should show that non-executable text is still ignored.